In BusinessVideoRecode, insertVideoRecode and updateVideoRecodeByVideoUuid store the data-layer result in a local variable only to return it on the next line. That adds noise to thin pass-through methods. They should read more simply, with their behaviour unchanged.

Both methods hand off to mSQLiteDALVideoRecode and return what it returns. insertVideoRecode calls InsertVideoRecode(pInfo). updateVideoRecodeByVideoUuid first builds a condition from toSqlValue on the video's UUID, then calls UpdateVideoRecode with that condition and the model. Each copies the boolean into _Result and returns it, and the temporary adds nothing. I'll return the call's result directly. I'm keeping _Condition as its own local, because it has a name and a comment noting that, unlike the conditions passed to getVideoRecode, it has no leading " And". Inlining it would lose that note.

The behaviour is the same. The same DAL methods get the same arguments, and the boolean passes through untouched. The public signatures don't change, so I don't expect any caller to need an edit. Other methods in the class probably use the same _Result pattern, but I'm limiting this to these two. A test only needs to confirm that each method still returns whatever the DAL returns, for both true and false.